The front and back ID photo upload calls demand a specification ID, but some callers have no specification to send. They cannot upload photos today without making up a placeholder value. Callers with no specification should be able to upload, and the query parameter should be left out when there is none.

In ApiService, both frontPhoto and backPhoto take the specificationId query as a non-null String named typeId. A caller with no specification has to pass some dummy string, probably an empty one, and that gets sent as a real query value. Retrofit drops a @Query parameter when its value is null. So making typeId a String? lets the request leave specificationId out entirely instead of sending an empty or fake value. I prefer that to adding separate overloads without the parameter, because it keeps one signature per endpoint and matches how the server most likely treats a missing value.

The callers still need a look. Any place that now does something like orEmpty() or passes "" should pass null through instead, because an empty string would still be sent as specificationId=. A test should check that a null typeId builds a URL with no specificationId parameter, while iccid and phoneModel are still there. It should also check that a non-null value is still sent as before.